When the activities base URL already ends with the city path, which the CityTexts activities URLs probably do, the repository appends the city a second time. It then requests an address with the city repeated. The full URL should include the city exactly once.

Right now buildFullUrl concatenates baseUrl and relativeUrlWithCity and passes the result through urlUtils.removeDuplicateSlashes. That only collapses the "//" where the base's trailing slash meets the city's leading slash. If the base already carries the city segment, the city comes out doubled. To fix it, I check whether the base, with its trailing slash stripped by urlUtils.removeEndSlash, already ends with relativeUrlWithCity. If it does, I use baseUrl as is. Otherwise I append the city as before. Duplicate-slash cleanup still runs on both paths. I strip the end slash first so a base ending in "city/" still matches.

One edge case: endsWith is a plain string suffix test. A base ending in a longer segment that happens to end with the same text would also match. Also, relativeUrlWithCity probably begins with "/", so a base like "…/city" matches only when the preceding slash is part of it. Tests should cover four cases: a base without the city, which gets the city appended; a base ending in the city with a trailing slash; the same base without the trailing slash; and output with no "//".